The country-info update in VpnMainController still casts the results of activity.findViewById to ImageView and TextView. These casts are redundant with current Android SDKs and get flagged as lint and IDE warnings, which clutter reviews of this class. Remove the redundant casts in that block so the warnings go away. Behaviour must stay exactly the same: the flag image, country text layout and ping text handling are untouched.

Inside the Runnable that refreshes the country display, I look up three views: the flag ImageView at R.id.coounty_img, the country TextView at R.id.coounty_text, and the ping TextView at R.id.ping_text. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I am dropping just the casts and keeping the declared types. That way inference still picks ImageView or TextView, and the setImageDrawable, setGravity and setText calls still compile against the right types. I am not switching to var or to a binding library, because either would be a bigger change than cleaning up warnings needs.

This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The id names, including the unclear "coounty" spelling, stay as they are so the layout lookups do not change. Nothing runs differently at runtime, so no new test is needed. A build that is free of these warnings, plus the existing UI behaviour for empty and non-empty delayTime, is enough to confirm the change.